In the pocket HSI screen, the field holding the hue input is named `edtHub`, which looks like a typo for "hue" and reads as if it meant some kind of hub. The name sits right next to `edtSat`, and the code around it works with `hue` and `sat`. The misleading name makes the hue handling harder to read and search for. Give the field a name that says it is the hue entry. Keep the screen's behaviour exactly the same.

The activity binds the hue EditText through `@BindView(R.id.edt_hub)` into a field called `edtHub`. That field is used in five places. The color picker callback writes the picked hue into it. Its TextWatcher parses the input and clamps it: below 0 it calls setText("0") and returns, and above 360 it calls setText("360") and returns. A later block also writes `hue` back into it before calling `senControllerLowHigH`. Everything else in the code says "hue", so I want the field to be `edtHue`. This is a pure rename. The watcher logic, the clamping and the send calls stay as they are.

I am renaming only the Java field and not the layout id `R.id.edt_hub`. Changing the id would mean editing the XML resource and every other place that might use that id, and that needs a look of its own. Keeping the id leaves the binding's lookup target the same. The generated `PocketHSIActivity_ViewBinding` assigns `target.edtHub` both in the bind step and in unbind. It has to be updated to `target.edtHue`, and its field description string should be changed to match. Otherwise the build breaks. I should also search the rest of the project for any other reference to `edtHub`. No test covers naming. The check that matters is that the screen still binds, and that entering values past the 0–360 range still clamps the same way.